The state controllers and their test set up stateless4j state machines by creating the machine first and then configuring it through the machine's own configuration accessor. Configuration should be complete before the machine exists, and the emitted states must stay exactly the same.

Right now the test controller builds a StateMachine in "Loading" and then configures states through machine.configuration(). "Loading" permits "DataUpdated" to go to "Loaded", and "Loaded" emits "Loaded " plus updates on entry and permits reentry on "DataUpdated". UserStateController does the same with State and Trigger. I want the machine to be built from a configuration that is already finished, probably because that matches how stateless4j expects to be used. So I create a standalone StateMachineConfig, configure it fully, and only then construct the StateMachine with the initial state and that config. The test helper and UserStateController both need this change.

Configuring first and constructing last leaves the onEntry closures unchanged. They still capture sender and the current data. The machine still starts in Loading without running that state's entry action, so the explicit initial sender.call of Loading must stay. The triggers subscription that calls machine::fire also stays as it is. The test should confirm that the first emitted state is "Loading" and that each "DataUpdated" re-enters "Loaded" with the current update count.